The DirectDebitActivityComponent's injector still pulls the HTTP cache for the activity from appComponentImpl.httpCacheProvider. The app component now exposes the cache as okHttpCache. The injector needs to use that, so the activity gets the same OkHttp cache as the rest of the app and the component compiles against the reworked app component.

Right now the activity injector fills its fields one at a time through FieldInjector. Most values come from a provider on appComponentImpl. For the HTTP cache it calls httpCacheProvider.get(). The app component around it is being reorganised: imports are renamed, network wiring moves toward a NetworkModule, and OkHttp factories are regrouped. In that reworked component the cache is reached through okHttpCache. So the old field reference is stale, and I only need to point injectHttpCache at okHttpCache.get(). The other injections stay as they are. I don't want to add an alias provider for the old name, because that would just keep two paths to the same binding.

One thing to check is that okHttpCache is scoped the way httpCacheProvider was. If it isn't, the activity could get a separate Cache instance from the one the OkHttp client writes to. That is the same kind of question the existing comment raises about mainThreadNotifierProvider. Any other component that still refers to httpCacheProvider also needs a look. A test should confirm that the injected cache is the same instance the app's OkHttpClient uses.